The preference screen in NewIdSetting paints several required-field titles red: the personal ID, the name, the height and the age. Each of these spots gives the color as a raw ARGB hex literal. A reader has to decode the hex to know that it means opaque red. Across the project, a cleanup is under way to replace magic numbers with the platform's named values. The wanted outcome is that this screen states its highlight color by name, so its intent is obvious. On-screen behavior must not change: the same titles should show in exactly the same red.

Right now, for the personal ID, name, height and age preferences, the code wraps the title in a SpannableString and applies a ForegroundColorSpan over the whole length, passing 0xffff0000. For the personal ID and age entries, the title is first rebuilt from a string resource plus the current value, and only then colored. The name and height entries reuse their existing titles. The literal is fully opaque pure red, so the logic is correct. Nothing needs fixing except readability. The same cleanup is happening elsewhere: key codes and window features are getting named constants, array sizes are being tied to their count fields, and SDK level checks are using VERSION_CODES.

The platform already defines Color.RED as exactly this value, so I will import android.graphics.Color and use it at all four call sites. I considered a color resource or a local constant. Either would add indirection with no benefit here, since there is no theming and no other color in play. The framework name is the most direct expression of the intent. I also considered pulling the repeated span-and-set sequence into a helper. That would change the structure beyond what this cleanup aims for, so I am leaving it alone.

The edge cases are minimal. Color.RED equals 0xFFFF0000, so the span's argument is unchanged and the alpha stays fully opaque. The span flags and the 0..length range stay as they are. Other red spans in this file, outside the sections I am looking at, still need a check for stray literals. A test, if one is written, should check that each affected preference title carries a ForegroundColorSpan across its full text with color 0xFFFF0000.